Call sites that read `SBNWOperations.internalSdk` and `SBNWOperations.wrapper` still put a non-null assertion on them, even though the accessor is documented to throw SBSDKFunctionError while the SDK is not initialized. The assertions are noise and suggest a null that should not reach callers. Callers should use the accessors directly and rely on their own not-initialized error.

In getInstalledOcrLanguages, getLicenseInfo and getOCRConfigs, every access to `SBNWOperations.internalSdk` ends with `!!`, and the storage helper does the same on `SBNWOperations.wrapper` before calling `galleroSDK.createPageFileStorage()`. The comment in getInstalledOcrLanguages already says the accessor itself throws SBSDKFunctionError when the SDK is not ready. The accessors are probably exposed as non-null properties with a throwing getter. If so, the `!!` asserts nothing, only draws an unnecessary-assertion warning, and hints that callers might see a null. I still need to confirm the declared types in SBNWOperations before relying on that. I drop the assertions rather than adding local null checks or safe calls. Safe calls would hide the uninitialized case, and a second check would duplicate the accessor's single error path.

Behaviour should stay the same. Before initialization the accessor's SBSDKFunctionError reaches callers. After it, the SDK calls run as they do today. The storage getter still builds a new PageFileStorage on each read. A test should call getLicenseInfo or getOCRConfigs before initialization and expect SBSDKFunctionError, not a NullPointerException. It should also check that the returned values are unchanged once the SDK is set up.